The navigation host refers to Kotlin runtime helpers through short, unclear names. nd.i_2.f is used for parameter null checks, nd.j_2 is the base class of the lambda classes, and ad.m_2.a is the unit return value. Anyone reading or maintaining the screens has to guess what these are. The other screen files have the same problem. I want the navigation host, along with the other screens, to use the standard Kotlin runtime names for these helpers, with no change in behaviour. Routes, null-check messages and recomposition must all stay exactly as they are today.

The AppNavHost composable checks that navController is non-null through nd.i_2.f. It builds the navigation graph inside NavHostBuilder, which extends nd.j_2 and implements md.l_2. Its K method checks the $this$AnimatedNavHost receiver with nd.i_2.f, registers every route (splash_screen through update_screen) with the shared viewModel, and returns ad.m_2.a. When the restart scope is non-null, ScopeUpdateBlock, which also extends nd.j_2, re-invokes AppNavHost with i | 1 and returns ad.m_2.a. I read these three helpers as the Kotlin runtime's parameter null check, lambda base class and Unit singleton. I infer that from the call patterns and the "$this$..." message strings. Their names make that hard to see.

The fix is to import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Then Intrinsics.checkNotNullParameter replaces nd.i_2.f, Lambda replaces nd.j_2 as the superclass, and Unit.INSTANCE replaces ad.m_2.a. I am not renaming md.l_2 or md.p_2, and I am not touching the r3, oc or b2 helpers. Their identity is less clear, and guessing wrong there would risk changing behaviour. The message strings passed to the null checks stay byte-for-byte the same. The constructors keep their super(...) arity calls, so Lambda gets the same arity the old base class received. It is probably worth confirming that Lambda's constructor takes that arity argument the same way.

This can't be a one-file change. Other screens use the same helpers, including InputScreenKt, AskScreenKt and ImageLoadingKt. Some of them also use the Unit type in generic signatures such as md.l_2<? super String, Unit>, and one calls nd.i_2.c, which maps to Intrinsics.checkNotNull. Those need the same substitution so that callers and callees agree on the type. I still need to search the rest of the project for any remaining nd.i_2, nd.j_2 or ad.m_2 references.

For tests, I want to pin down that passing a null navController still throws, with the parameter name in the message. The lambda invocations should return the Unit singleton. The graph should still contain the same route names, and the restart block should still pass i | 1.